The home-screen widget code passes the widget id between the host, the config screen, the provider and the updater under a hand-typed "appWidgetId" key, with a bare 0 as the "no id" value. It should use the platform's standard widget-id key and invalid-id value everywhere, so the contract with the launcher is explicit.

When configuration finishes, this code updates the widget through WidgetUpdater, builds a result Intent carrying actionWidgetConfigActivity.appWidgetId under the literal "appWidgetId", sets RESULT_OK and calls finish(). The config activity's onCreate, the provider's onReceive and the updater's click intent use the same literal, and the activity and provider fall back to 0. The host reads the result under the framework's widget-id key. The literal probably has the same value as that key today, but nothing in the code ties them together, and a mistyped copy would fail silently.

I'll use AppWidgetManager.EXTRA_APPWIDGET_ID here and in the other three places, compare against AppWidgetManager.INVALID_APPWIDGET_ID instead of 0, and reword the comment so it no longer quotes the literal. A shared private constant would remove the duplication but still hide the tie to the platform. This file already uses an appWidgetManager, so AppWidgetManager is probably already imported. The config activity needs the import. The result should stay the same. A test should check that both the RESULT_OK and RESULT_CANCELED intents carry the id under the framework key, and that a launch with no id still finishes immediately.